The location setup and teardown in MasterActivity calls AMap option and client methods by single-letter names (c, b, d, a, e) that say nothing about what they do and that line up poorly with the named calls beside them. It should use the SDK's descriptive method names, with the same settings and lifecycle, so the code is readable and builds cleanly against the AMap location SDK.

MasterActivity builds an AMapLocationClientOption with high-accuracy mode and then calls c(true), b(false), d(true), a(true) and a(2 * 1000L). onDestroy calls e() on the client, and startLocation calls b() and e() on any old client, builds a new one and calls a(). setLocationMode and setLocationOption already use real names, so the single-letter calls stand out as unclear. Using the same arguments, I read them as setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(true) and setInterval(2000 ms). On the client, b() is stopLocation, e() is onDestroy and a() is startLocation. I'm renaming only. Every value and the stop-then-destroy-then-null order stay the same, so continuous updates every two seconds with mock locations allowed keep working as before.

MapHandle and LocationHelper use the same single-letter style, so they need the same cleanup, and I'll check any other location code too. A useful test checks that the option keeps address on, once-location off and a 2000 ms interval, and that startLocation stops and destroys a previous client before it starts a new one.